The progress bar draws its filled part wrong whenever its bounds don't start at zero: the fill ends too far left, so at 0.3 over bounds 20..180 it stops at 48 instead of 68. Also, a view created from code alone, without attributes, has no text paint and probably crashes when it draws. Both should render correctly.

Today the two-argument constructor of ProgressView sets the colors, the start progress and the text paint, but the single-argument ProgressView(Context) only calls initView(). So textPaint is probably still null there, and anything that uses it will fail. Giving that constructor its own new Paint before initView() is the smallest fix. I'm leaving the attribute constructor's style setup alone. Its comment should say it owns the text style, not the paint object itself.

In drawing, foregrond.right is set to rect.width() * mCurProgress, which treats the width as an absolute x coordinate and ignores rect.left. With bounds 20..180 (width 160) at 0.3 that gives 48, but the right edge should be rect.left plus that offset, which is 68. I'll add rect.left and keep the int truncation of the product as it is. A test should check 68 for those bounds. It should also check that progress 0 puts the right edge at rect.left and that a code-constructed view draws without a null paint.